The account rule tests keep their reply recorder and login helper private to the rules test. The new job tests for registering and for resetting a forgotten password need to log in afterwards and check how that went. Without a shared helper, each of those tests would have to copy the same recording code. Logging in and reading which way the reply went should be available to every account test through the common base, and should stay short to write.

Right now AccountRulesTest declares its own Outcome class. It implements both UserServiceListener and HttpInteface, stores "success" or "error" in an AtomicReference along with the object handed over, and has an await that calls the base class's waitFor until the way is set. The test also has a private login helper that takes an outcome built by the caller, sets the user on UserManager, calls login with the application context and waits. The register and forgot-password job tests extend AccountTestBase too, and each ends by logging in: once to see "success", and in the reset test also to see the old password refused with RESPONSE_INVALID_PASSWORD. Since Outcome's await depends only on waitFor, which already lives in the base, I'm moving Outcome there unchanged as a package-private static nested class.

I'm also changing login to a static method that creates its own Outcome and returns it after awaiting. None of the callers use a pre-made outcome for anything else, and returning it lets a call read simply as login(PHONE, "Bob#2027").way.get(). The rules test then drops its copies along with the now-unused HttpInteface and AtomicReference imports, and its call sites switch to the returned value. Where only the side effect matters, as in the logout test, the result is just ignored. The base gains imports for LoginResponseBean, HttpInteface and AtomicReference. The existing rules tests should pass as before, and they serve as the check on the moved helper.